The waiting room screen starts listening for phone call-state changes and never stops, so the telephony service keeps a hold on the screen after it finishes and can still deliver ringing events to it. The screen should release that listening when it is destroyed.

Right now WattingRoomActivity's onCreate gets the TelephonyManager and calls listen with a fresh MyPhoneStateListener and LISTEN_CALL_STATE. Nothing keeps a reference to that listener, so there is no way to unregister it. An incoming call finishes the room, but the registration outlives the activity. The fix is to keep the listener in a field, register that same instance in onCreate, and in onDestroy call listen on it again with LISTEN_NONE. The service matches the listener it is told to drop, so passing a new instance would not remove anything. I put this in onDestroy rather than onPause or onStop because the room has to keep reacting to calls while it is in the background. I also replace the old comment about the leak.

In DoctorJobsTest, the ringing test already checks that the room is finishing. I extend it to destroy the most recently opened activity, then assert that the shadow telephony manager's event flags are LISTEN_NONE. That pins down that the registration is really dropped, not just that the activity ended.